The session-save callback no longer matches the shared commons library. The preference writes and the default-caller label update use calls that the rest of the app has moved away from. It should build against the current API while storing exactly the same values as before.

On success, SaveSessionCallback calls super.onSucceed first. It then stores "give" from state.isVisible() and "firstCall" as the inverse of state.isEnabled(), and passes state.getLabel() to CallSettings.update. Related callbacks now use AppPreferences.putBoolean2 and getBoolean2, and CallerContext in commons.region. So this class is probably one of the last places still using the older preference methods and the CallSettings helper. I could keep a thin adapter for the old names, but the other callbacks already call the new API directly. Following them keeps one style, so I switch to putBoolean2 and send the label to CallerContext.logDefaultCaller.

The inversion must stay exactly as it is: an enabled state still saves false for "firstCall". The order also stays the same, with the superclass handling running before the writes. Other users of CallSettings and the old putBoolean still need a project-wide check. A test should verify that, for a given state, "give" equals isVisible, "firstCall" equals !isEnabled, and the label reaches CallerContext.